In the block form view table, picking a date with the date chooser cell editor does not get saved. After the edit the cell goes back to its old value. A date edit should commit the chosen Date the same way a text edit commits its String.

This cell editor keeps the pending edit in a newValue field. The text field's document listener copies the whole document into newValue on every change, so text edits come back as a String. The JDateChooser has no matching hook. Picking a date changes the chooser's own state and never touches newValue, so whatever the editor returns afterwards (probably through getCellEditorValue) does not reflect the pick.

I mean to follow the pattern the text field already uses. I will register a listener on the chooser's "date" property and set newValue to the event's new value. That value is a Date, or possibly null if the date is cleared. Listening to that one property, rather than every property change, keeps out unrelated events. Reading the chooser at stop time might also work, but it would break the rule that newValue always holds the latest edit. A test should set a date on the chooser and check that the editor's value equals that Date.